The replay-over screen's Weibo share button still sends through the generic share factory, the same path the WeChat buttons use. Weibo sharing should run through its own dedicated Weibo sharing screen, which is handed the link, title, summary and head image. The WeChat Moments and WeChat friend buttons must keep working once Weibo is no longer one of the factory's share types.

In onClick, ReplayOverActivity currently calls ShareFactory.createShare with index 0 for R.id.weibo, 1 for R.id.wechat_moments and 2 for R.id.wechat_friend. Each call passes shareCallback, headUrl, shareUrl, shareTitle and shareSummary. Weibo needs its own activity to drive the share flow instead of a factory product. So for R.id.weibo I start WBShareActivity with an Intent carrying "url", "title", "summary" and "head" extras built from the same fields.

Because Weibo leaves the factory, its indexes probably shift down: Moments becomes 0 and WeChat friend becomes 1. This only holds if ShareFactory.createShare is renumbered to match in the same change. I still need to check that, and also check any other callers that pass 0/1/2, since a stale index would silently send to the wrong channel. shareCallback is no longer used for Weibo, so WBShareActivity has to report results itself, and it must be declared in the manifest. A test should check that tapping weibo starts WBShareActivity with all four extras, and that the two WeChat buttons reach the right share types.